In the order and sales fragments, the private helper that builds the adapter's empty-list view is called `initActivityComponent`. That name suggests activity or dependency setup, which misleads anyone reading the fragment. It should be renamed to say what it does, with behaviour left exactly as it is.

In OrderSenderFragment2, `initActivityComponent()` inflates `R.layout.order_layout_empty` with a null parent, stores the result in the `emptyView` field, and returns it. Its only use is as the argument to `adapter.setEmptyView`. OrderNewFragment2 and SaleDataFragment have a helper of the same name doing the same kind of thing. SaleDataFragment's inflates `R.layout.view_empty_sale` and returns it without storing it. Nothing in these helpers touches an activity component, so the name is just wrong.

I'll rename the helper in all three fragments and update each `setEmptyView` call site, so the fragments stay consistent. I could pull the helper up into `SwitchHomeFragment` instead, but the layouts differ, and SaleDataFragment doesn't keep the field. A plain rename is the smallest honest fix. The method is private, so only its own file should call it, though I'll still search for stray references. Behaviour doesn't change, so a compile plus a quick check that the empty layout still shows for an empty list is enough.